After the temperature data loads, the summary boxes stay blank or stale. These are the last day's maximum and minimum, the extremes over the longer recent window, and the average over that window. The screen should show these computed values, since they are the temperatures users most look at.

In onPostExecute, RestfulDataUpdateTemp already fills the rain fields, such as textView04a2 with rain5mm, and the per-day columns from rain5Days. The values maxTemp, minTemp, maxTemp6Days, minTemp6Days and tempMediaSum are probably computed in the same task. Nothing writes them to textView51, textView61, textView53, textView63 or textView63b, so those views never change. I still need to check that those view fields are looked up in this class like the others. If they are not, the lookups have to be added as well.

The fix is to set each view with String.valueOf next to the existing rain assignments. That keeps everything in the one UI-thread callback and needs no separate pass. The activity test should pin the five views to their expected strings for a fixed data set: 31, 19, 33, 11 and 0. The zero average matters, because it shows that an integer zero renders as "0" and not as blank.